The toxic vial's thrown potion carries its own hard-coded green RGB value. That duplicates the venom colour defined elsewhere, so the two can drift apart. Make the vial match the shared venom green, so Toxic Vial visuals stay consistent with the rest of the venom effects.

Right now spawnVisual in ToxicVialSkill builds a SPLASH_POTION ItemStack and edits its PotionMeta with Color.fromRGB(0x7F, 0xA0, 0x2A). That is a magic colour living only in this skill. VenomManager already exposes a GREEN colour, and the vial is meant to read as venom, so it should use that. I could keep the literal and add a comment, but the same kind of cleanup is happening elsewhere: SkillManager's slot loops now use HotbarManager.SKILL_SLOTS, and UpgradeMenu uses SLOT_HELP. A shared constant is the consistent choice.

Once the literal is gone, the org.bukkit.Color import is unused here and should go. I still need to confirm that VenomManager.GREEN is accessible from this package and is a Bukkit Color, not some other colour type, since setColor needs that. The colour may shift slightly if GREEN's RGB differs from 7F/A0/2A. That is acceptable, because matching the venom colour is the point. A test should check that the spawned display's potion colour equals VenomManager.GREEN.